The callback classes in the community screens each hold a reference to the activity they update, but that field has an odd, inconsistent name in every class. In the message list callback it is called activity6, while sibling callbacks use activity5, activity4 or ac. The numbered names say nothing about what the field holds and make the classes harder to read and compare. I want the field in the message list callback, and in its siblings, to use one plain, descriptive name. Behaviour must not change: the same error display, empty view, cursor and refresh handling as today.

MessageListCallback keeps a final field, activity6, that points at the CBSCommunityMsgActivity it drives. onError shows the error, attaches the empty view and calls setListRefreshing. onSuccess does several things. It posts a zero NumberWrapper on the event bus and clears messages when refreshing. It appends the page and replaces the adapter's items. It sets lastCursor to the last item's create_time when exactly 20 came back, and to "" otherwise. It then toggles pull-load and finally stops refreshing. Every one of those steps except the event bus post goes through activity6. The constructor parameter is already named activity, so the field name is the only odd part. Why it has a numeric suffix is unclear.

The fix is a straight rename of the field to activity, with the constructor assignment written as this.activity = activity because the parameter will then shadow the field. I could instead rename the constructor parameter and keep some other field name. But the sibling callbacks (MyCommunityPostListCallback, ReplyListCallback, ReplyDetailResponseCallback, PostCommentsCallback, PostCommentsLoadCallback) are moving to the same name, activity, so one convention across all of them is the better choice. Their comments that mention the old name, such as "replaces ac.posts", get updated as well.

There is no logic change, so nothing to reason about around edge cases beyond keeping every reference consistent. That includes the empty if block that checks for an empty message list on refresh. It stays empty, and I am not touching it here. The field is package-private. Other classes in the package might read activity6 directly, so I still need to grep for it and for the other old names before finishing. The compiler will catch any I miss.

A test would pin down behaviour that should be identical before and after the rename. On success with a full page of 20, lastCursor equals the 20th message's create_time and load-more is enabled. A short or empty page sets lastCursor to "" and disables it. Refresh replaces the list, and load-more appends. On error, the empty view is set and setListRefreshing is called with the refresh flag.